The refund order detail screen works with bare integers for return-order statuses. It branches on status values such as 0, 1, 2 and 3 through 7, and it passes raw codes (1, 4, 6, 12) to the presenter's dealApply call when the user agrees, confirms receipt or cancels. Nothing on the screen says what these numbers mean, and the project already has named status constants for return orders. I want the screen to use those shared names so the status logic reads clearly and stays consistent with the rest of the app. Nothing the user sees should change.

In this activity, status checks and dealApply calls both use literal integers. The long if/else chain that decides which buttons and countdowns appear tests status against 0, 1, 2, 6, 7, 3, 4 and 5. The seller return-address block tests status 1 together with !isSeller. The click handlers call myOrderPresenter.dealApply with refundOrder.id and a code. Cancel sends 12, agreeing to the return sends 1, seller receipt confirmation sends 4 and buyer receipt confirmation sends 6. Several comments exist only to explain these numbers, for example "sends action code 12" and "sends action code 6".

The fourth argument to dealApply is the target status the order moves into, so it uses the same values the screen branches on. That means one set of named constants can cover both uses. RefundOrderConstants already has names for these states: kReturnOrderStatusApply, kReturnOrderStatusBussinessAgree, kReturnOrderStatusBussinessRefuse, kReturnOrderStatusDeliverGoods, kReturnOrderStatusReceiving, kReturnOrderStatusBussinessDeliverGoods, kReturnOrderStatusComplete, kReturnOrderStatusTimeOver and kReturnOrderStatusCancelApply. I'll use those names and not add new local constants or an enum in this class. A second set of names for the same values would drift from the shared one. An enum would also mean converting to and from ints at the dealApply boundary and wherever status is read, and this task is only about readability.

Each replacement must keep the exact integer. Before I switch, I still need to open RefundOrderConstants and check that Apply is 0, BussinessAgree is 1, BussinessRefuse is 2, DeliverGoods is 3, Receiving is 4, BussinessDeliverGoods is 5, Complete is 6, TimeOver is 7 and CancelApply is 12. If any value differs, a branch would silently stop matching, or the server would get a different action, and nothing would fail at compile time. The names are a little surprising in places. Seller receipt confirmation sends Receiving, and buyer receipt confirmation sends Complete. Both match the states those actions produce, so I'll keep that pairing and not rename anything.

There are three cancel paths: the top-level cancel, the one in the pending-review branch, and the one near the end of the method. All of them must use kReturnOrderStatusCancelApply. Both "agree" handlers must use kReturnOrderStatusBussinessAgree. I'll reword the comments that only restated a literal code so they don't contradict the new names. The comment above the first cancel call will say every cancel path sends the same status. The seller-receipt comment will only mention the empty body. The buyer-receipt comment becomes redundant, so I'll drop it. Comments like "In status 1" or "Status 0 (pending review)" still describe the branches correctly, and I'll leave them as they are.

Nothing else should change. The 24-hour countdown logic for statuses 0 and 3, the mode and type checks, and the hasApply lookup all stay the same. No other file needs editing, because the constants class already exists and is being reused as is.

A test should confirm that behavior is identical. For each status value, the same views should become visible or gone. Each button should call dealApply with the same integer as before: 12 for every cancel, 1 for agree, 4 for seller receipt and 6 for buyer receipt. The buyer in status 1 should still see no return address. A small assertion that fixes the numeric values of the constants used here would also catch a later edit to the constants class that would otherwise change this screen without anyone noticing.